The ElriTec activation sync success handler refers to the reactive library through unclear short names. These include the type `d3.j` and the calls `syncSubscriptions.b()` and `subscriptions.a(...)`, which hide what the code does. It should use the readable RxJava types and method names (`Single`, `clear()`, `add()`), so the flow is easy to follow and matches the other sync code being renamed.

Right now `SyncSuccessHandler.call` hides progress and calls `presenter.syncSubscriptions.b()`, which the comment says drops the sync listener. It then shows the ElriTec name and, for a set client, stamps `updatedAt`, sets `activated`, prepares the save and calls `updateByLocalId`. The result is typed as `d3.j<Integer>`, subscribed through `ViewUtils` with `ActivationCompleteHandler`, and registered with `presenter.subscriptions.a(...)`. The names say nothing. The comment is the only hint that `b()` clears, and `a()` probably adds to a composite. Related classes like `ElriTecStore` and the medical info sync are moving to `rx.Single` and `rx.functions.Func1`, so this handler has to follow or it won't match `updateByLocalId`'s new return type.

I'm renaming only here: the import becomes `rx.Single`, the local becomes `Single<Integer>`, `b()` becomes `clear()` and `a()` becomes `add()`. Behavior must stay the same. I'm leaving the existing dereference of `presenter.elriTec` before the null check untouched. The mapper and subscription-holder types still need a look to confirm they expose `clear`/`add`. A test should confirm that a success clears the sync subscriptions, marks the client activated and adds one subscription.